The value callbacks in SensorCallback, like many sibling callbacks, implement an unclearly named one-argument interface with a method called k. Kotlin-side callers expecting a standard one-argument function can't use them directly. They should be ordinary Kotlin Function1 objects that callers invoke the normal way.

SensorCallback holds a kind and a MainActivity. It implements q2.c_2, and its k method switches on kind. Kind 0 takes an Integer compass accuracy and fails on a null through unboxing. Kind 1 takes a Boolean. Every other kind takes an Integer screen state. The interface name and the method name k say nothing, and they keep these callbacks apart from the standard Kotlin function types that the rest of the code probably expects. I'm moving to kotlin.jvm.functions.Function1 and renaming k to invoke. The switch body stays untouched, so every kind keeps its behaviour, including the unboxing failure on null.

This is not local to one file. GpsCallback, HoleFilter, MappingFunction, ShotUpdater and the other q2.c_2 implementers move to Function1 at the same time. NodeFilter and StringFunction also swap r2.i_2 for Lambda. Callers such as CompassSyncJob that call k must switch to invoke, and the remaining uses of q2.c_2 still need a look. A test should build each kind through Function1.invoke and check the same results as before.